In the history settings screen, the field holding the fragment's CompositeDisposable is named historyHelper. So are the parameters of the pause, delete and clear-search dialog methods that pass it along. The name suggests a helper object that does history work, but the value is only a container that collects Rx subscriptions. That makes the click-handling code and the confirmation-dialog plumbing harder to read than it should be. Please rename it throughout so the name says what the object is. The class comment should also describe it accurately. Behaviour must not change.

The fragment keeps two objects that it builds in onCreatePreferences, after it reads the four preference keys from string resources. One is a HistoryRecordManager and the other is a CompositeDisposable. The second is stored in a public field called historyHelper. onPreferenceTreeClick passes it, with the context and the manager, into pauseHistory, deleteHistory and clearSearch. Each of those builds an AlertDialog with a cancel listener and a positive-button listener, and the positive listener receives the same object as its first constructor argument. The class-level comment also says the OK listener receives "the helper".

The problem is only the name. A CompositeDisposable holds subscriptions so they can be disposed together. It has nothing to do with history itself, and calling it a helper makes a reader look for history behaviour that isn't there. Anyone reading PauseHistoryListener(historyHelper, ...) would reasonably guess the listener delegates work to it. The usual name for this kind of container is disposables, and that is what I'll use.

The same tidy-up, fixing a misleading name, is happening elsewhere alongside this. In the share dialog, a field called url that actually holds a package identifier becomes packageName. So a plain rename fits here, with no wider restructuring. I could also move the three dialog methods to read the fields directly instead of taking them as parameters, since they only ever receive the fragment's own fields. That would change method signatures and mixes a refactor into what should be a mechanical rename, so I'll keep the parameters and just rename them too. Renaming the parameters matters because otherwise they would carry the field's value under a name different from the field's, which is confusing in its own way.

The field is public, so other code in the project could reference historyHelper directly. I need to search for any outside uses and update them, because a public field rename breaks callers at compile time. The listener classes that receive the object take it positionally, so their constructors don't care what the caller's variable is called. Their own internal naming probably still needs a look for consistency. The order of initialization in onCreatePreferences stays as it is. The comment that click handling depends on onCreatePreferences having run is still accurate and needs no change.

Edge cases are minimal because nothing at runtime changes. The same CompositeDisposable instance is created at the same point and passed to the same three listeners. The clear-all path through deleteAll still shows its toast and doesn't touch the disposables. I'll update the class comment so the OK listener is described as receiving the context, the manager and the disposables, keeping the documentation in step with the code.

For testing, the compiler does most of the work: any missed reference fails the build. A behavioural test would confirm that tapping the pause, delete or clear-search preferences still opens a confirmation dialog, and that Cancel does nothing. It should also check that OK hands the listener the fragment's own CompositeDisposable instance, the same object as the renamed field. The clear-history key should still run immediately and show the history-cleared toast with no dialog.